The channel list tabs color their labels from tab color values in the bing util module, and these are read as fixed properties. If the theme or skin changes while the app runs, the selected and unselected tab text can keep stale colors. Tab label colors should reflect the current theme each time a tab is selected or unselected.

Right now `tabSelected` and `tabUnselected` in ChannelListFragment set the `tv_custom` TextView's color from `tabMainContentColor` and `tabSecondaryContentColor`, imported from `com.selnotro.atwork.modules.bing.util`. As plain top-level properties, these probably resolve their value once, or at least give no sign that they are recomputed, so a theme switch may not reach them. I'm turning them into functions in the util module, `getTabMainContentColor()` and `getTabSecondaryContentColor()`, so the color is looked up on every call. Both tab handlers then get the live value at selection time. Keeping a cached value and invalidating it on theme change would need extra wiring, and a function call costs almost nothing here.

The util file changes along with this, and any other caller of the old properties needs a look and must switch to the functions, or the build breaks. Tabs already rendered keep their color until they are selected or unselected again, and this fragment does not change that. A test should switch the theme, then select and unselect a tab, and check that `tv_custom` shows the new main and secondary colors.